In the liquidation listing print dialog, the radio button that selects "Somente as liquidações" is held in a field called rdReceita, as if it were about revenue. This dialog lists expense liquidations, not revenue, so the name misleads anyone reading or changing the filter logic. The same misnaming exists in the payment print dialogs. The field should get a name that says what the option does. The visible label, its position in the layout and the report it produces must all stay exactly as they are. This is a readability cleanup only, and no behaviour should change.

DlgImprimirLiquidacao offers a group of radio buttons for the kind of entries to list. rdTodos is labelled "Liquidações e anulações", rdAnulada is next to it, and a third button carries the text "Somente as liquidações" but is stored in a field named rdReceita. In the report-building code, the branch for that button is `buttonGroup.isSelected(rdReceita.getModel())`. It builds a filter on E.TIPO_DESPESA IN (tipo) with L.ANULACAO = 'N', appends condicaoAnulacao, and then picks a title from tipo. Nothing about this is revenue. Someone reading that branch has to check the label text to understand the filter, and that is the whole problem.

The name most likely came from copying a dialog that really did deal with revenue, and it was never renamed. I'll call it rdSomenteLiquidacoes, which matches the label and sits naturally beside rdTodos and rdAnulada. I thought about leaving the field alone and adding a comment, but a comment doesn't help at the places where the field is used. Another option was to read the selection some other way, such as an action command string. That would change how the branch works, and all I want is a clearer name.

Every reference to the field has to move together: the declaration, the constructor in the component setup, the block that sets background, group membership, font, text and border, both layout groups (horizontal and vertical), and the isSelected check in the report code. Miss any one and it won't compile, so the compiler catches incomplete edits. The label string, the font, the border, the button group membership and the layout order between rdTodos and rdAnulada stay as they are. Since this is a GroupLayout form, a form designer file probably holds the same variable name. I need to check it, otherwise the next designer regeneration would bring rdReceita back.

The payment dialogs DlgImprimirPagto and DlgImprimirPagtoRecurso have the same mislabelled button with the text "Somente pagamentos". I'll rename it there to rdSomentePagamentos. In DlgImprimirPagto the field appears in two checks, one through buttonGroup.isSelected and one through rdReceita.isSelected(), and both must follow the rename. LiquidacaoMnu gets a similar clarity rename of its GRD link labels to labImprimirGrd2Vias, labImprimirGrd3Vias and labImprimirGrd2ViasBoleto, so the names say what the links do. Other files are changing too, and I should search for any remaining rdReceita in these listing dialogs that isn't actually about revenue.

Since the behaviour must not change, a test should choose the "Somente as liquidações" option and confirm that the WHERE fragment still includes the TIPO_DESPESA filter with L.ANULACAO = 'N' plus condicaoAnulacao, and that the title for each tipo is the same as before. A second check should confirm the dialog still shows the three options in the same order with the same text.